The special categories with ids -2, -1 and -3 are supposed to sit at the top in that order, and -4 at the bottom. Today the order depends on where they started in the list, and a short list can crash the sort. They should always end up pinned correctly.

Right now the loop goes over a copy of categories. When it meets -2, -1 or -3, it removes the item and immediately reinserts it at index 0, 1 or 2. That only works if the items happen to come in the right order. Take a list like [a, -1, b, -2]: -1 goes to index 1, then -2 goes to index 0, and the result is [-2, a, -1, b], with an ordinary category sitting between the pinned ones. Worse, add(2, item) throws IndexOutOfBoundsException when fewer than two items remain. For example, a list holding only -3 becomes empty after the remove. It also leaves gaps when -2 or -1 are absent.

I'll do what the code already does for -4: hold the special items back during the loop, then insert them afterwards with a running position, skipping any that are null. This keeps the existing -4 append untouched. A test should cover lists with the specials in scrambled order, lists missing some of them, and a list with only -3, and check the final order and that nothing throws.